The view-binding code in CustomButton, and similar code across the app, still casts every findViewById result to its concrete type. These casts are redundant and the IDE flags them as warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In CustomButton both branches inflate R.layout.custom_button_layout into this and then look up tvTextButton, ivIconButton and llBgColor. Each result is cast to TextView, AppCompatImageView or LinearLayout before it is stored in label, icon and colorBox. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing. They only add noise and lint warnings. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just without an explicit cast.

I apply the same cleanup everywhere else: the adapters' view holders, the activities, ImageKeyboard, and the dialog lookups in UiHelpers and MainActivity. One spot needs care. The ConsoleLogger argument in DonateMeActivity has no assignment target, so the inferred type has to come from the constructor parameter, and I should check that it still resolves. The redundant float casts in UiHelpers can go too, because the double arithmetic already promotes the operands. Nothing functional changes, so a build with no new warnings and a quick launch of each screen covers it.